The big-image fragment's Glide code uses short, unclear names (i, l, f, and single-letter calls like a(...)) where Glide's public request builder, target, transition and cross-fade options belong. This makes the code hard to read and keeps it from lining up with the library's documented API. Rewrite the Glide calls with the library's real public names. Behaviour must not change: the image still cross-fades in, tall images still switch to centre crop, and the picture still ends up in the photo view.

Right now the fragment builds a request with a generic type named i<Drawable>, and applies a transition through com.bumptech.glide.load.resource.b.b_2.a(). It then loads into an anonymous l<Drawable> sized Integer.MIN_VALUE by Integer.MIN_VALUE, which is probably Glide's original-size marker. Its callback a(Drawable, f<? super Drawable>) compares the drawable's intrinsic height with a_2.b(getContext()), the window height. If the image is taller, it sets mIvPic to CENTER_CROP; either way it then calls requestBuilder.a(mIvPic). I map each of these to the documented API: RequestBuilder, transition(DrawableTransitionOptions.withCrossFade()), into(new SimpleTarget<Drawable>(...)), onResourceReady with Transition, and finally into(mIvPic). I keep the logic exactly as it is, including the second load into the view, which is probably served from cache.

I am not touching the way the builder is created through imageView.a(...) and imageView.b(R.color.placeholder_color).m().b(...), or the a_2.b helper. Those names are also unclear and still need a look, but renaming them means knowing their real types, which is a separate job. The same renaming is needed in the neighbouring ButterKnife binding and in the gson and adapter code elsewhere, so those files should move together with this one. A test should check two things. An image taller than the window leaves mIvPic in CENTER_CROP, and a shorter one keeps the default scale type. In both cases the drawable ends up in mIvPic with the cross-fade.